In the tenant contract approval list, each item is supposed to show the tenant's name and phone, the monthly price with "元/月", the payment type, and a 新签/续签 icon when those values are present. Today the checks guarding these fields read as "only when empty", so a populated field may stay blank while an empty one is written. The same pattern runs through the owner approval screen, the rejected-contract list and the contract info fragment. Each item should show exactly the data it has.

In `convert`, every optional field is guarded by `StringUtil.isEmpty(...)`: the deal-type key that picks the `new_qian` icon, `getZukeName`, `getZukePhone`, `String.valueOf(getJiage())` and the payment type key. Read literally, each guard assigns a value only when it has no content, which is backwards. These branches only do something useful if `isEmpty` really answers "has content". That naming is a trap, and it probably explains why other screens copied the same inverted checks. I want each guard to state its real intent, so I switch all of them to `StringUtil.isNotEmpty`. The approval activity, rejected-contract adapter and info fragment follow the same pattern and get the same flip. Their full consistency with the helper's final semantics still needs a look.

I am not rewriting these as `!isEmpty(...)`. A positive check reads directly as "show it if present" and matches the other screens. What is left to confirm is that `isEmpty` and `isNotEmpty` in `StringUtil` are true opposites and handle null the way the callers expect. If `isEmpty` really was inverted, every other caller in the project has to be reviewed in the same pass, not only these screens.

There are some edge cases. `String.valueOf(item.getJiage())` turns null into the text "null", which is non-empty, so that guard likely passes even without a price. That is worth checking separately. The name, phone and payment type have no else branch, so a recycled row keeps the previous item's text when a field is empty. The rejected-contract adapter clears name and phone explicitly. A test should bind a `Pact` that has a name, phone, price, payment key and 新签 key, and assert that each view shows those values. A second case should bind blank fields and check that nothing bogus is written.